The promocode screen's view model no longer builds. The view state's idle check is now a property rather than a function. The confirm and delete flows also fail type checking once loading and error changes are emitted alongside the success change. The view model should compile again and behave exactly as before: idle states hidden, duplicates dropped, loading then success or error.

Today the pipeline drops idle states by calling `isIdle()` on each state. That check is now a property, so the call has to become `!state.isIdle`. The same adjustment is probably needed in the other step view models that filter on it.

The second problem is type inference. In the confirm and delete branches, `completeStep(BaseStepOutData.PromocodeOutData)` is mapped to `PromocodeChange.SuccessConfirmChange`. Left alone, `map` infers a flow of that narrow subtype, not of `PromocodeChange`. The outer chain then can't accept `emit(PromocodeChange.LoadingConfirmChange)` in `onStart`, or the error changes emitted in `catch`. I'll give `map` explicit type arguments `<Unit, PromocodeChange>`. This widens the element type at the point where it is first produced, and it reads more clearly than casting the result or annotating each `emit`. It assumes `completeStep` yields a flow of `Unit`, which I should confirm.

Runtime behaviour shouldn't change. A success is still emitted once per `completeStep` emission, and the loading change still comes first. Any throwable other than the two handled exception types still ends the flow. A test should pin down three things: the emission order (loading, then success), that idle states never reach the LiveData, and that identical consecutive states are posted only once.